The wallet flow list (deposits when changeType is 1, consumption otherwise) is out of step with how the rest of the app now unwraps API responses. Other screens are moving to the reworked response handling, and this screen should do the same so it builds and loads pages exactly as before.

Today both branches of the paging load wrap the API call in a free-standing `get(...)` helper. That helper takes the response from `UserCommApi.queryUserDepositByPage` or `queryUserConsumeDetailByPage` and returns the payload or null, and `?.let { addAll(it.list) }` then appends the page. The response-handling code is being reworked across the project; `RegisterActivity`, for example, now types its responses as `HttpResponse<Any>` and `HttpResponse<*>`. So the wrapper call style here probably no longer fits. I plan to call `.get()` on the response itself, which reads as a chain instead of a nested call. I will still check where that member or extension is declared before relying on it.

The behaviour should stay the same. The query maps, including pageSize 20, pageNum from pageIndex and isAsc "desc", are unchanged. The empty header map is unchanged too. A null payload still skips `addAll`, and failures still reach the existing catch with `ExceptionEngine.processException`. A test should cover both changeType branches. It should check that a successful page appends its list, that a null body adds nothing, and that an error response still goes through the exception path.